When `reLoadData` in `AttributeBaseFragment` hits an exception while rebuilding table data after a sub-table record is added, it returns a half-built table info object. Callers then work with incomplete data. On failure, the caller should get back the table info it passed in, unchanged.

Today `reLoadData` creates a fresh `CurrentTableInfo` called `currentTableInfo_new` and fills it inside a try block, using the attribute item list from the incoming `currentTableInfo`. If anything throws, the catch only prints the stack trace, and control falls through to `return currentTableInfo_new`. The caller then receives an object that may be empty or only partly populated. The existing comment even says so. That probably leaves the attribute view showing missing fields after a reload fails.

The smallest fix is to return the original `currentTableInfo` from inside the catch. The caller keeps the last good state. I also need to update the comment to describe this. I prefer this to returning null, which would push null checks onto every caller, and to rethrowing, which would change the method's contract. One edge case needs checking. If the work in the try changes objects shared with the input before it throws, the returned input could itself be partly altered. The lines here don't settle that, so it needs a look.

A test should force an exception partway through and check that the returned object is the same instance that was passed in. A run with no exception should still return the newly built object.